The splash activity test checks the usage pie chart by rendering it into a bitmap under native graphics mode and sampling pixel colours at a few points. This is fragile. It depends on native rendering being available, on anti-aliasing, and on the chart having a laid-out size. The pixel probes also only loosely show which slice sits where. I want the test to state exactly what the chart should draw: one slice per app, clockwise from the top, with Chat's 3 of 4 launches followed by Mail's 1. It should not depend on native graphics.

The test currently opts into `GraphicsMode.NATIVE` so that `pie.draw(new Canvas(bitmap))` produces real pixels. It creates a bitmap the size of `pv_content` and reads points a half-radius out from the centre. It asserts that the upper-right and bottom points share a non-transparent colour, and that the upper-left point is a different non-transparent colour. That only shows that Chat covers roughly three quadrants and Mail one. It says nothing about start angles or the number of slices, and it fails if the view has zero size, because `Bitmap.createBitmap` throws. Anti-aliasing, or changing the sample radius, could also break it.

The chart already draws its slices as arcs. Under the default (legacy) graphics mode, Robolectric's `ShadowCanvas` records each `drawArc` call. I can therefore draw the view onto a plain `new Canvas()`, take `shadowOf(canvas)`, and assert on the recorded arcs instead of on pixels. This is exact, needs no bitmap or layout size, and lets me drop the `@GraphicsMode` annotation along with the `Bitmap`, `Color` and `assertNotEquals` imports. I could keep native mode and sample more pixels, but that only adds more heuristics on top of the same fragility.

The test should pin down the expected geometry. There should be exactly two arcs, checked with `getArcPaintHistoryCount() == 2`, so that the chart draws nothing extra such as a background circle or an empty slice. The first arc should start at -90° (the top) and sweep 270° for Chat's 3 of 4. The second should start at 180° and sweep 90° for Mail's 1. The comparisons use a 0.01 tolerance because the angles come from float division. Someone still needs to confirm that the pie view draws its slices with `drawArc`, one call per part, and in that order. If it uses paths or also draws an outline with an arc, the count assertion would fail and tell us so. That is the point of checking it.

Nothing else in the file has to change. The screen-text assertions and the `relative_ad_12` visibility check before the pie check stay as they are. `shadowOf` is already statically imported, and the `Canvas` import remains in use. Only the `ShadowCanvas` import needs adding.